Two pixel operations, including shift, compute wrong array ranges for colour pixel types whose storage does not use exactly three array elements per pixel, so they touch the wrong elements. Separately, shifting binary pixels by zero or small amounts clears every bit instead of leaving the data alone. Both should behave correctly.

In shift and in the method just before it that deals with complex data, colour types convert the pixel offset and end offset to array indices by multiplying by a hard-coded 3. That only holds for three-sample layouts. A colour type stored with a different number of elements per pixel, such as packed or four-sample formats, would get a wrong start and end. I will use the type's own getArrayElementsPerPixel() there rather than adding per-type special cases, so each type keeps its layout in one place. The complex branch still multiplies by 2, and the lines do not change that.

For BINARY, shift clears the range when amount is below 0.5 and sets it when amount is above 0.5. An amount of exactly 0.5 does nothing. A zero shift, which should be a no-op, wipes every bit. The thresholds should instead be symmetric around zero: clear below -0.5, set at 0.5 or above, and leave the bits alone in between. Tests should cover a zero shift, shifts of exactly ±0.5, and offset ranges on a colour type with a non-three layout.